Result PDF generation for eforms fails in three situations. When several results are made from the same form at the same time, a result can end up with another request's signature image. A meta XML with line breaks or indentation between its field elements breaks generation. The overload of PdfGenerator.make that accepts the older UserDataOld input never returns. Each concurrent request needs to get its own images, pretty-printed meta XML needs to work like the compact form, and old-style callers need a correct PDF again.

The overload make(String, String, UserDataOld) in PdfGenerator simply calls make with the same three arguments. Overload resolution picks the same method again, so it recurses until the stack overflows. Any caller still passing UserDataOld cannot get a PDF at all. I want to convert the old shape into the current one and hand it to the four-argument make with no additional data. Old pages hold Map<String, Object> from getData(), while UserData takes DataMap pages through addPage. So for each UserDataPage I copy the entries into a new DataMap, turning each value into a string and keeping nulls as null. Using toString is the simplest mapping I can see for form field values. If someone passes nested structures in the old format, those will be flattened to their string form, and that is acceptable for a legacy path.

The concurrency problem comes from DataXmlParser.write. When no dataXml target is given, saveFolder stays null. The decoded images, including the signature PNGs, then probably end up under names that are derived from the form rather than from the request. Two simultaneous makes of "sample" can therefore overwrite each other's image files before the PDF is built. I would rather give every request its own temporary directory than add locking or try to make the names unique inside a shared folder. When dataXml is null, I create a directory with Files.createTempDirectory using an "eform_pdf_" prefix and place the data XML inside it, so the existing saveFolder logic takes its parent. An IOException there becomes a ServiceException with PDF_CONVERT_ERROR, which matches how the method already reports failures.

That moves the cleanup duty. PdfGenerator.make(File, File, UserData, List) currently deletes only dataXml, which would leave the temp folder and the images in it behind on every call. I plan to delete the whole parent folder quietly with FileUtils.deleteQuietly. Before relying on that, I still need to check that the path PdfGenerator uses really reaches the branch where dataXml is null. If some caller passes a real destination whose parent is shared, deleting the parent would remove far more than intended.

The pretty-printed meta XML fails because the loop over page.getChildNodes() casts every child straight to Element. Whitespace between field elements comes back as text nodes, so the cast throws. Skipping any node whose type is not ELEMENT_NODE handles line breaks, indentation and comments the same way. While I'm in the writer, I also notice that fos is only closed after a successful transform. A TransformerException skips the close and leaks the stream, so I'll move the close into a finally block.

For tests, the concurrency case runs four makes of sample/0 in a thread pool, each with a distinct solid-colour 200×60 signature on the first page. For each result it walks the XObjects of page 0 and picks the image that is 200 wide. It asserts that the pixel at (100, 30) matches that request's colour with alpha forced opaque, and that exactly one such image exists. The whitespace case copies the sample form to a new "pretty" folder. It inserts a newline and tab before each field element and checks that the extracted text contains 홍길동.

The legacy case builds a UserDataOld with one page per field, name and memo. It calls pdfGenerator.make with the sample PDF and XML paths and checks that both strings appear in the text. The test also deletes the produced file afterwards. That test needs PdfGenerator autowired into the test class.